The ntspay skin's start test drives the host from the JUnit thread. Today it builds the Host there, reads the shell panel's texts right away and clicks the menu buttons there too. The menu screen apparently does its panel work on the Swing event thread, so this test no longer matches how the host really runs. It can miss what the menu puts on screen, and it breaks when buttons carry HTML labels. The test should start and click the way the host's own main does and compare plain label text. Then it checks the real menu and is not flaky.

Right now the test calls new Host("home", new File("home/menu.xml"), null) straight from the test thread. It asserts the factory class name and collects the visible label and button texts of host.shell.getPanel(). Then it clicks "Сотовая связь" and "МТС" with doClick, also from the test thread. The texts helper adds getText() exactly as it is, so a label like an HTML string with a line break never equals "Сотовая связь". The click that follows would then find no button.

The cause, as far as I can tell, is that the menu posts its panel swaps to the event queue, in the same way the sibling skin tests describe. Built off the event thread, the shell can still be empty when texts runs. A click from the test thread leaves its follow-up on the queue, so the group screen may not be there yet. Swing components also should not be touched off the event thread anyway.

I'll add a small helper. It runs a Runnable through EventQueue.invokeAndWait, then runs one empty invokeAndWait, so that whatever the skin queued during that work has finished before I read the panel. Both host construction and each doClick go through it. The checked exception from the Host constructor gets wrapped in a RuntimeException inside the Runnable. invokeAndWait then rethrows that wrapped in an InvocationTargetException, so a failed start still fails the test, just wrapped. The alltime24 and bluesphere2 tests use a failure array instead, which keeps the original exception. Wrapping is shorter here, and I'm fine with it since this test only needs a failure to show up at all. One flush is enough only if the skin queues a single level deep. If it re-posts from inside a queued task, a second flush might be needed, and that is worth watching.

For text matching I'll put a plain function into texts. It turns every tag into a space, squeezes runs of whitespace into one and trims the result, so "<html>Сотовая<br>связь</html>" comes out as "Сотовая связь". The button lookup uses texts, so it benefits too. I'll merge the two root assertions into one and capture the shell panel once as a final local, so the Runnables can use it.

The test should pin down several things. The factory is ru.torteza.skin.ntspay.factory.BsComponentFactory. The root shows both "Сотовая связь" and "Интернет и ТВ". After the group click, "МТС" and "Билайн" appear. The МТС click prints its service line to System.out, which is captured in UTF-8 with the redirect wrapped around the event-thread click. Because invokeAndWait blocks until the click has run, the output lands before System.out is restored.